Countdown and duration strings come out shifted by the device's local UTC offset. This happens whenever the countdown method runs before the other duration formatter has been used, and also in the minutes-and-seconds form. Durations should show the true elapsed hours, minutes and seconds whatever the default time zone or call order.

The duration code turns a millisecond span into a Date and formats it with the shared formatters sdf_HH_mm_ss1 and sdf_mm_ss1. A Date built from a bare duration only reads correctly in GMT. Right now the only place that sets a zone is the later method near the DAY_MILLIS branch, and it sets it only on sdf_HH_mm_ss1. The comment there admits that getCountDownTime, probably the method with the diffTime branches, just inherits that setting. So if getCountDownTime runs first, its hour field carries the local offset. The sdf_mm_ss1 formatter is never forced to GMT at all, so offsets that are not whole hours, such as +5:30, corrupt the minute field too.

I'll follow the existing pattern and set GMT00:00 on both formatters at the top of each method before any branch. Setting it once where the formatters are declared would also work, but that code still needs a look, and setting it locally removes the dependence on call order either way.

A test should set the default zone to something non-GMT, including a half-hour offset. It should then call the countdown method first and check that the hour and minute fields match the span for a value over one day, one just under an hour, and one in between.